Upload states such as "pending", "failed", "in.progress" and "success" are written as bare string literals in many places: the models, the log adapter, the upload service and the log activity. One typo quietly breaks status handling, for example a failed item never showing as retriable. These values should come from one shared definition so that every place uses exactly the same spelling.

Today MissedCall sets uploadStatus to the literal "pending" in both its no-arg constructor and its timestamp constructor. isRetriable compares getStatus() against "failed" after checking that the date is more than a day old. InboundTextMessage repeats the same pattern. RenderableArrayAdapter picks display strings by comparing against "failed", "in.progress" and "pending". The upload service util and LogActivity write these same literals back through MissedCallUtils and TextMessageUtils. Nothing ties these spellings together, so readers and writers can drift apart without a compiler error.

I plan a small UploadStatus holder in the util package, with String constants PENDING, FAILED, IN_PROGRESS and SUCCESS, and I will reference it everywhere. I am choosing String constants over an enum because uploadStatus is a persisted String field on SugarRecord models. Changing its type could affect stored rows and the equals calls in the adapter, which require a non-null status. The constant values must match the current literals exactly so that existing records still read correctly. A test should check that a new MissedCall starts in PENDING. It should also check that isRetriable is true only for a FAILED record older than a day. Finally it should check that the adapter maps each constant to the same label as before.